Opening the CAdES signing frame for a file that does not exist, or for a path that is a directory, currently builds the window anyway. The failure only surfaces later, if at all. The frame should refuse such a path when it is created, so callers get a clear, checked error that names the path.

Right now the `DsgFRMFirma(File, OutputStream)` constructor stores `file` and `signedStream` and calls `init` with a title that uses `file.getName()`, without checking anything. A missing path or a directory still produces a signing window, and the problem shows up only when the bytes are read, probably deep inside the signing flow. I want the constructor to check `file.isFile()` first and throw `FileNotFoundException` carrying `file.getPath()`. It is a checked IOException subtype, which fits the existing `java.io` imports, and it forces callers to handle the case instead of leaving it to a runtime surprise. `isFile()` catches both "does not exist" and "is a directory" in one test.

Since the signature now declares a checked exception, every caller has to be updated to catch or propagate it. I still need to look through those call sites. A test should build the frame with a nonexistent path and with a directory and expect the exception with the path as its message. It should also confirm that a regular file still builds the frame normally.